The shared IMAP connection misbehaves in several ways. Commands sent close together can run at the same moment on the one client, so one command's reply can reach native code under another command's tag. When a send fails, native code still gets whatever stale reply the client holds. A failed logout leaves the old client in place, and reconnecting never closes the previous connection. The client also accepts a server certificate that names a different host from the one requested. Commands should take turns, each reply should match its command, and a failure should produce no reply. Logout should always drop the connection, and the host name should be checked against the certificate.

Today ImapSendCommand starts an ImapCommandTask on AsyncTask.THREAD_POOL_EXECUTOR. Each task calls sendData and then reads getReplyString on the single shared imapClient. The existing comment already admits that several commands can run at once on that client. Nothing stops task A from reading the reply to task B's command. The reply string is also read outside the try block, so after an exception native code gets a leftover reply as if it were the answer. If imapClient is null, the getReplyString call outside the try throws instead of reporting anything.

I will give the class one single-thread executor and run command tasks on it, so each send-and-read pair finishes before the next starts. A lock around the client would also work, but the executor keeps ordering in submission order and needs no other changes to the task. Connect can stay on the thread pool, since it replaces the client wholesale. The reply is read inside the try, and the fallback return becomes null. Native code therefore sees a null result for a failed send, including the case where there is no connection at all. The onPostExecute path still needs a look to make sure it passes null through without trouble.

For connect, I close any existing client before creating the new IMAPSClient, so a reconnect does not leave the old socket open. I also turn on endpoint checking, so the certificate's name has to match the host asked for. Logout moves disconnect and the nulling of imapClient into a finally block, so a logout that throws still drops the client. It still always returns true, and the doc comment needs updating to say the client is dropped either way. The test helper's self-signed certificate then needs an IP SAN for 127.0.0.1, or a correct connect would fail hostname checking.

Tests should pin four things. With no connection, a command gets a null reply. A connect to localhost fails while 127.0.0.1 succeeds, because the certificate names only the IP. A slow server that answers each command after a delay should hear the second command only after the first is answered. Each native response should carry its own tag's reply.